When IS_WG is set, removing a bank card reports request key 801571, but the message body is still hard-coded to 801572. The key and the body can disagree. The message should always carry the same key that getRequestKey returns, so both variants send a consistent request.

Right now getRequestKey in RemoveBankCard picks "801571" when IS_WG is true and "801572" otherwise. The body builder, though, calls XmlBuildHelper.buildMessage with the literal "801572" every time. The comment even says the body always uses "801572". So in the IS_WG case the request is tagged 801571 while the XML payload names 801572. That mismatch is the bug.

I could copy the IS_WG ternary into the body method, but then the same choice would live in two places and could drift again. Calling getRequestKey() directly keeps one source of truth. I also need to update the comment so it no longer claims the body always uses 801572. The field arrays, the PAYPWD encryption and the orderSession value stay as they are. A test should build the message with IS_WG set both ways and check that the key in the body equals getRequestKey() each time, especially 801571 when IS_WG is true.